The claim policy list screen crashes whenever the server reply is not valid JSON or has no code field, because parsing or reading the code throws inside the success callback. Such replies should be reported as a failure to the listener, so the screen can handle them instead of crashing.

In the onSuccess callback, the reply string goes straight into Gson's fromJson for LiPeiBaoDanData, and then getCode().equals("100000") is called on the result. There are three ways this throws instead of reaching listener.onFailure. Malformed text makes Gson throw a JsonParseException. An empty reply can come back from Gson as null. A reply without a code field leaves getCode() null, so calling equals on it throws. I wrap the parse in a try that catches JsonParseException, calls listener.onFailure with the raw reply, and returns. Then I turn the check into a null guard on the parsed object plus "100000".equals(getCode()). That way a missing code lands in the existing failure path, and I don't need an extra null check on the code.

The success branch still reads getData().getGroupContractList() without a guard. A reply with code "100000" but no data object would probably still throw, and I'm leaving that alone here. Tests should cover four cases: non-JSON text, an empty string, JSON without a code, and a valid reply, which must still deliver the list.